The per-request options in the CAP client carry misleading names. The "start time" holds a request id, the "end time" a transaction id, and "delay" an expiry time. "Retry count" and "retry interval" hold the connect and read timeouts, and the request's "user id" holds the request time. Callers reading the connector cannot tell what they set. The names should match what the values mean, with no change in behaviour.

Today `CapClientConnector` puts `connectTimeoutMsec` into `setRetryCount` and `readTimeoutMsec` into `setRetryInterval`. This only works because `CapHttpUtil` later reads `getRetryCount` as the connect timeout and `getRetryInterval` as the read timeout. Likewise, the sequence goes in as the start time and becomes the request id, `DEFAULT_END_TIME` becomes the transaction id, and `getDelay` is compared against the server clock in `CapRequestScheduledExecutor` as an expiry. `CapRequest.setUserId` receives the current server time. Nothing is broken at runtime, but every name lies, and `CapRequest` keeps its own real `retryCount` for attempts, which invites confusion. I'll rename the `RequestOptions` fields, constants, getters, setters and `of` parameters, plus `userId` to `requestTime`, and update each call site. Adding new fields alongside the old ones would leave two meanings in one class, so I won't.

Both default constants are -1, so swapping `DEFAULT_END_TIME` for `DEFAULT_TRANSACTION_ID` keeps the value. In `PrefStore` I keep the stored keys "startTime", "endTime" and "delay" and only change the getters. That way requests already persisted probably still load, though the read side needs a look. A test should check that both option keys land on the request's connect and read timeouts and that a negative request id still falls back to the sequence counter. It should also check that a past expiry still drops the request and that persisted key names are unchanged.